When a connection string puts ssl-ca before ssl=1, the parser ignores the CA file. The truststore path stays empty, so SSL runs without the requested CA. Parameter order should not matter: the CA should be used wherever it appears.

The parser in BddCnxParser goes through the connection parameters in a single loop. It only sets vcSslEnable when it reaches the "ssl=1" token. If "ssl-ca=..." comes earlier, the CA handling probably checks that flag while it is still false and skips building the truststore. getAcTrustKeyStorePath() then stays empty. My fix is to scan params for "ssl=1" once before the loop and set vcSslEnable up front. Reordering the loop or storing the CA path to apply later would touch more of the parser than this needs. The token must match exactly, so variants like "ssl = 1" are still not recognised, same as today.

The existing test already covers the ssl=1-then-ssl-ca order, and the missing-file case asserts that parsing fails. I'm adding a case with the reverse order. It should check that peParseCnxString succeeds and that getAcTrustKeyStorePath() is not empty.